The family detail tests repeat the same check for many brokers that all go through one family's factory and data service. The CMSPAYERS family runs anj, fot, gsg and haa; IASIA runs cis, cjs, cnc and gni; AYERS runs gys and hmn. Each extra broker adds Robolectric run time but no new code path. I want one representative broker per family kept in the detail test, so the suite stays fast and clearly shows which family is covered. This matches the trimming being done in the sibling family tests.

Today EipoFamiliesDetailTest holds one test per broker, and each calls variantDetail with a broker key, a supplier of the user's own subscription record, and the family's MySubscribeDetail activity factory. Within a family these tests differ only in the broker string. The CMSPAYERS tests all use cmspayersMine with CMSPAYERS_EipoMySubscribeDetailActivityFactory. The IASIA tests all use iasiaMine with the IASIA factory. The AYERS pair, gys and hmn, use ayersMine with AYERS_EipoMySubscribeDetailActivityFactory. Each one boots activities under Robolectric, so the cost grows with every broker while the code under test stays the same.

I plan to keep anj for CMSPAYERS and cis for IASIA. I will drop fot, gsg and haa from the first family and cjs, cnc and gni from the second. The other option is to fold each family into a loop over its brokers inside one test. That keeps the cost and makes a failure harder to trace to a broker, so I prefer one named test per family. The cancel test is being changed in the same spirit: haa, cnc and gni go, and TTL and AYERS rows come in through their own factories, css and amc. The detail test should follow the same one-per-family rule.

The AYERS case needs care. Removing gys and hmn leaves ayersMine unused, so it goes as well. That also removes any AYERS detail check from this class. I still need to check whether AYERS detail is covered elsewhere, or whether those two brokers still belong to the AYERS family. If neither holds, a single AYERS representative is worth adding back here, probably amc to match the cancel test, rather than leaving the family uncovered. The remaining tests stay untouched, including the earlier assertion that the detail shows code 2503.

The edge case is broker-specific behaviour hidden inside a shared factory. The factories take EipoConfig.currentBrokerKey, and a factory could branch on it. Before deleting a broker's test, I should check the CMSPAYERS and IASIA factories for per-broker branches. Any broker that gets its own subclass or layout keeps its own test. Any helper that becomes unused along with its imports, such as the AYERS factory and data service references, should be removed so the class compiles cleanly.

After the change, each family that stays in this class should still be pinned down end to end. The supplier must return a real record from the family's data service. The family factory must open that record's detail screen, and the screen must show the stock's code. If a representative broker is later moved to another family, its test should fail loudly rather than quietly passing through the wrong factory.